The "my list" save in the click listener opens the "eldano_memory" preferences by passing a bare 0 as the mode. This leaves readers to recall what that number means. The call should state its intent clearly: the file stays private to the app. Stored behaviour must not change.

When the "my list" target is clicked, TargetClickListener writes the updated JSON array into the "eldano_memory" shared preferences under "mylist". It uses apply(), so the write to disk happens in the background, and then it sets the label to "✓ في قائمتي" or "+ قائمتي" depending on `removed`. The mode argument is a literal 0. That value does equal Context.MODE_PRIVATE, but a bare number says nothing to a reader. It also invites someone to "fix" it to another value without thinking.

I'm replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. Behaviour stays identical because the constant is 0. Other calls that open "eldano_memory" elsewhere in the project probably deserve the same cleanup, but I still need to check them. Nothing new needs testing. An existing check that a click toggles "mylist" and updates the label should keep passing unchanged.